When someone opens the likes list of a shared result, each like should say when it was given. A like from the same calendar day one year ago is easy to mislabel if only the month and day are compared with today, for example as if it were from today. It should show its month-day date the way other older likes do. This needs a regression test so the behaviour stays fixed.

The likes screen is PostGoodListActivity. It opens with a PraiseCount and an objectId, which is how a shared result's likes open it, and fills its list from the stub server's Good/Good response. Each entry carries a SenderName and an AddDate. The date formatting it uses still needs a look. The risky case is a like whose AddDate has the same month and day as today but falls in an earlier year. If the formatter checks only month and day to decide that something is from "today", this like would show a time instead of a date. Coverage here is missing, and that gap is what I want to close. Only the test file changes, so the test guards the behaviour rather than fixing code.

I'll add a test to DailyQuizTest. It signs in through CourseResourcesTest.signIn and stubs one like from 李老师 dated LocalDate.now().minusYears(1) at 08:00. It opens the screen through Screens.open with the same extras a shared result passes. It waits until the sender name is visible, so the list has loaded before I assert. Then it asserts that the text on screen contains last year's date in MM-dd form. Computing the date from now() keeps the test valid on any run day. The assertion message prints everything seen on screen, so a failure shows what was rendered instead.